The settings test clicks the About button without checking that the button is fully on screen. A user may have to scroll to reach it. The test should bring the button into view and confirm that it is drawn whole before clicking it, so it exercises what a real user would touch.

Right now the settings test finds btnAbout and clicks it directly. Under Robolectric a click goes through even when the view sits partly or fully below the visible part of a scrolling screen, so the test can pass while the button is clipped. My guess is that About is low enough in the settings list to run past the bottom of the window. I want a shared helper in TestSupport. It idles the looper, requires getGlobalVisibleRect to return true, and checks that the visible width and height match the view's own width and height. That way a clipped view fails with a readable size mismatch.

Before asserting, I scroll the enclosing ScrollView to the button's top. I take that ScrollView to be the button's grandparent. That depends on the layout nesting, which I should check, and the cast will break if the layout changes. Scrolling to about.getTop() assumes that top is measured relative to the ScrollView's direct child. I'll use the same helper in the WebRTC call test to check every child of dialogLayout once the two users meet.